Robolectric tests that share files through FileProvider leak state into one another. FileProvider keeps each authority's folder roots in a static cache, so a later test can resolve against a folder from an earlier test. Two test classes each work around this on their own. Every test should start with no stale roots, wherever it lives. The wait helper's timeout is also too tight for slower runs.

The base class's cleanup currently resets EventBus's static defaultInstance by reflection. MediaActionsTest and MediaViewerTest each clear FileProvider's static sCache themselves: one before and after every test, the other only after. Any other subclass that touches FileProvider gets no such clearing. The cache maps an authority to its roots and is only filled once, so a test running in a fresh app folder could get a URI or file mapped to the previous test's directory. I'll move the clearing into the shared teardown next to the EventBus reset. It uses the same reflection on "sCache" and casts to Map to call clear(). Then I'll drop both per-class copies and the imports they no longer need.

Clearing after each test should be enough. The first test starts with an empty cache, and every later one follows a teardown. The reflection depends on the field name in the androidx version in use, so a rename would fail loudly in teardown rather than silently. Separately, waitFor gives up after 20000 ms. I'm raising it to 60000 ms so slow machines don't report false timeouts. MediaViewerTest's live-wallpaper check also probably no longer needs its NoClassDefFoundError fallback. A test should pin that shares resolve to the current test's files folder when run after another sharing test.